In My Downloads (the liked/favourites tab), the background load adds downloaded video paths to the list the adapter reads from while that work is still running off the main thread. The adapter is told about the change only at the end. So the RecyclerView can see a list that changes under it, and a second refresh can disturb a load that is still running. The list should change only on the main thread, filled in one go when the load finishes. After that the rows should refresh.

Right now LoadFavTask walks the download directory in onPreExecute on the main thread. getfile fills the shared fileList, and then the task clears list. doInBackground then loops over fileList and calls list.add for each absolute path. That is the same list the adapter binds, and it is changed off the main thread. onPostExecute stops the spinner and calls notifyDataSetChanged. So the adapter's data changes with no notify, from another thread. Also, fileList is a field, so a later load that clears it and walks again can change it while an earlier doInBackground is still reading it.

My plan is to make the task return ArrayList<String>. In onPreExecute I take the task's own copy of what getfile returns, so doInBackground reads only that copy. doInBackground builds a local list of paths and returns it. onPostExecute, on the main thread, clears list, calls addAll with the result, and then clears the recycled view pool and notifies as before. This keeps the walk where it is and keeps the empty-list check that follows working on the filled list. I am relying on getfile returning the collection it fills, which still needs a check. I keep the list.clear() in onPreExecute. It still runs on the main thread and empties the screen as the refresh starts.

A test should hold the background work on a paused executor. It should open the downloads page with two files, run the background step, and check that list is still empty. Then, after idling the main looper, list should hold two entries. That shows the data reaches the adapter only on the main thread.